The dialer callback dispatcher still depends on a parallel set of older types: `calls.RingMode`, `core.Texts`, `sip.CoreCall`, `sip.VideoEvent`, `video.HeldStatus`, and the separate `DialerEvent2`. Most of the app has moved to the `app.*` call, core and video types, so this class is out of step with the rest of the codebase. It casts values to types the surrounding code no longer produces, and it works against two hierarchies for the same concepts. The dispatcher should work only with the app's current call, settings, video-state and dialer-event types. Its behaviour and log messages should stay exactly as they are.

`DialerCallbacks.accept` switches on `kind`, and each branch casts `value`, `target` and `argument` to whatever it expects. Several of those casts point at the old types. Kind 0 casts to `DialerEvent2`. The disconnect branch casts `argument` to `sip.CoreCall` before calling `disconnect(DisconnectReason.DROPPED)`. The idle branch reads `callData` through a `CoreCall` cast, gets a `RingMode` from `CallManager.resolveRingMode`, passes it to `storage.create`, and builds its verbose log line with `Texts.concat`. Kind 11 checks a `VideoEvent` and casts `argument` to `HeldStatus` only to put it into a log string.

The underlying need is that the event and call types have been unified elsewhere. `CallTarget` and `CallResult` now extend `DialerEvent`, so the keypad stream carries `DialerEvent`, and a cast to `DialerEvent2` no longer matches what is emitted. Other classes are moving the same way. They swap `CallController` for `CallManager`, `StringHelper.concat` for `ValueUtils` helpers, and the odd `jd.h_2` return type for RxJava's `Single`. The changes here are the matching edits in this class. I will use `CallContainer` as the concrete call holding `callData`, `CallSettings` as the result of `resolveRingMode`, `VideoState` for the video stream, and `ValueUtils.concat` for the log text. The call-connection store's creation method becomes `createCall`.

I considered keeping the old types and adding small adapters between them and the new ones. That would keep two hierarchies alive, and every cast site would need to know which side it was on. A straight switch is simpler. For the kind 11 log line, I will drop the `HeldStatus` cast entirely instead of swapping it for another type. String concatenation already calls `toString`, so the message text does not change. The only difference is that a value of an unexpected type no longer throws a `ClassCastException` just to be logged.

A few things need checking across the project. `CallManager.resolveRingMode` has to return `CallSettings`. The storage has to expose `createCall` with the same `(callData, mode, isGsmAvailable)` arguments. `ValueUtils.concat` needs an overload that accepts the type of `callData.id`. Every `ActiveCall` reaching the idle branch must really be a `CallContainer`, or the cast will fail where it used to succeed for `CoreCall`; I think that holds, but I need to confirm it. The ring mode must still be resolved before the connection is created, because creation takes it as an input. The disconnect reason stays `DROPPED`. The now-unused `video.HeldStatus` import goes away.

Tests should cover four things. First, a `DialerEvent` reaching kind 0 is handled without a cast failure. Second, the disconnect path still calls `disconnect` with `DROPPED` on the call. Third, the idle path creates one connection, attaches the call to it, and logs "createSipCall - call connection is created, id=" followed by the id at verbose level. Fourth, kind 11 logs "video has been stopped - " followed by the argument's text at debug level, including when the argument is not a held-status value.